Many upload and fetch jobs, including the profile update job, each carry their own copy of the same "read the response body as text, close the stream, log a failed close" block. One shared behaviour is wanted so the jobs cannot drift apart and the copies are easier to maintain.

Right now `UpdateProfileJob` reads the upload response with `IOUtils.toString(response.getBody().in())` and takes that text as the new image id. In the `finally` block it closes `response.getBody().in()`, logs any `IOException` through `CommonLogger` and deletes the temp file at `sendAttachPath`. The same read-then-close block is copied into the report, message, news, form and dispatch jobs. `GetModuleJob` already has it as a private `readBody` helper that does exactly this. So I'll move that helper to `ApiHelper`, which every job already calls, instead of keeping private copies. The jobs then call it, and the direct commons-io imports can go. `IOException` may still be needed in this file, which is worth checking.

The temp-file deletion must stay in the `finally` here, so the file is still removed when reading throws. A test should check four things. The body text comes back unchanged as the id. The stream gets closed. A failed close is only logged, and the value already read is still returned. The temp file is deleted even when the read fails.